In AutomaticGP's main method, a run-completion summary string is built and never used. A blanket @SuppressWarnings("unused") on main hides that warning. Dead locals like this clutter the code and mask real compiler warnings, so main should compile cleanly without the suppression.

Right now main builds a `summary` string after `findBestIndividual()`, joining the run number, a dashed separator and the best individual's fitness. Nothing reads it, and the only reason the compiler stays quiet is the `@SuppressWarnings("unused")` on the method. I could print or log the summary so it earns its place, but nothing currently consumes it. The saved files already hold the fittest individual's data, so I'll delete the local. A warning suppressed across the whole method can also hide future dead code, so I'll remove the annotation too, not narrow it.

Building the string only calls `getFitness()` on `fittestIndividual` and concatenates, so dropping it should have no effect on the saves that follow. I'm doing the same cleanup in other classes, removing unused locals, their suppressions and aliasing variables. The check is simply that the class compiles with no unused-variable warning and a run still writes the same files.